When a gift bag is opened, the event that lets other screens refresh is posted through the event bus using unclear single-letter class and method names. These are hard to read and inconsistent with the rest of the app. Use the event bus's readable API while keeping the same event.

After a successful open, OpenGiftbagActivity reduces the item amount by one, shows the success toast, and posts the string "event_bp_gift_pack_opened" through c.a().c(...), with de.greenrobot.event.c imported. It is unclear what c, a and c mean, and this doesn't match the EventBus.getDefault() style used in other places. So I'll import de.greenrobot.event.EventBus and call EventBus.getDefault().post(...) with the same string.

Behaviour should not change. The payload stays the same string, posted at the same point after the toast, and the failure branch still only shows the error toast. The same inconsistent naming appears in other places too, including register/unregister written as a/b and post written as c. Those should move to the named API together, so no mix of styles remains. Anything that still refers to the short names probably needs a look. A test should confirm that a subscriber to String events receives "event_bp_gift_pack_opened" exactly once after a successful open and nothing after a failed one.